The frame dispatch methods for the aplikacja form, and the matching ones for social_media, copy this.$main into a throwaway local (mainForm, mainForm2, mainForm3) in several switch cases. Each local is used exactly once, after the argument cast. Other cases, such as the one that calls addToFormDoAfterCreation, already call this.$main directly. The goal is one consistent, shorter style across apply1, apply2 and apply4, with no change in behaviour. Error reporting must stay exactly as it is, including the WrongType names and argument positions. The boxed Boolean results must also stay the same.

In apply1, selectors 3 and 5 each start by assigning this.$main to a final local of type aplikacja. They then cast obj to Symbol inside a try block, turning a ClassCastException into a WrongType that names "lookup-in-form-environment" or "is-bound-in-form-environment" with argument 1. Only after that do they call lookupInFormEnvironment or isBoundInFormEnvironment on the local. apply2 does the same in cases 2, 3 and 6 for addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. In apply4, case 13 takes the local before casting the four arguments for dispatchEvent. The case that calls addToFormDoAfterCreation just calls this.$main, so the file mixes two styles for the same thing.

Nothing is broken here. The locals add noise and a family of numbered names (mainForm2, mainForm3) that a reader has to track across cases, and nothing in these cases depends on them. I want each call site to read the same way, receiver first, with no indirection.

One difference could matter: the local captures $main before the casts, and the direct form reads it after them. If $main could be reassigned or be null at a different moment, the timing of the read would change. Neither hazard shows up in these cases. The casts only touch the arguments, and the read is still a single one just before the call. A null $main would fail at the call in either form, and the cast failures that might come first throw before $main is used at all. So the order of exceptions stays the same. I still want to check that $main is not written anywhere concurrently. I expect it is set once when the frame is wired up, but I'll confirm.

I'm choosing to drop the locals rather than add one to the cases that lack it, such as the addToFormDoAfterCreation case. Adding would spread the noise further. The locals give no type narrowing, because they are declared with the same type as the field. The try/catch blocks, WrongType messages, argument indices and the Boolean.TRUE/Boolean.FALSE boxing all stay as they are. The social_media frame has the same pattern in its apply1 and apply2 cases, so I'm applying the same cleanup there to keep the two frames alike.

For tests, I'd pin the behaviour this must preserve. Each affected selector should still forward to the right method on the main form with the cast Symbol and obj2. A non-Symbol first argument should still raise WrongType with the same procedure name and index 1, and dispatchEvent's fourth argument should still report index 4. isBoundInFormEnvironment and dispatchEvent should still return the identical Boolean.TRUE or Boolean.FALSE instances. I'd run these against both frames.